The function that resolves unknown handles tracks its "did anything resolve" flag through kotlin.jvm.internal.Ref.BooleanRef, a compiler-internal JVM class. Ordinary Kotlin code should not depend on it. Replace that with plain, idiomatic Kotlin and keep the behaviour exactly the same.

In resolveUnknownHandles, after each unknown id's miss time is recorded, the loop asks core.directory for each id's handle. A lookup that throws or returns null is skipped, and a missing directory skips the id too. A successful lookup stores the handle, clears the id's miss time, and sets a flag. If any id resolved, core.rebuild() runs under core.lock. The flag is a Ref.BooleanRef from kotlin.jvm.internal. That package is meant for the compiler's captured-variable boxing, not for user code, and it ties this code to the JVM.

Nothing captures the flag in a lambda. The handleOf call inside runCatching does not touch it, so a plain local var works and needs no boxing. The rebuild stays conditional, so an empty or fully failing batch still does not rebuild. A test should check that rebuild runs once when at least one lookup succeeds and does not run when every lookup fails or directory is null.